The property calculation helpers carry numbered suffixes (getShares2, getRent2, getPerCheckin2, and getShares3, getRent3, getPerCheckin3, getValuation2 underneath). The suffixes say nothing, and they make callers like the portfolio details and sell-property screens harder to read and search. Give these accessors plain, descriptive names throughout, with no change in behaviour.

Today the portfolio details view reads the share count through computation.getShares2, the estimated daily rent through getRent2, and the per-checkin figure through getPerCheckin2. Each one is a thin wrapper over a PropertyCalculator static with a "3" suffix (getShares3, getRent3, getPerCheckin3), and getValuation2 sits alongside them. Nothing in the numbering marks a variant or version. There is no competing getShares or getRent that the suffixes could be telling apart, so they only add noise. I plan to drop the suffixes on both layers rather than just rename the public wrappers. Leaving the inner statics numbered would keep the confusion inside PropertyCalculator, where getSharePercent, getShareFraction, getEstimatedValue and getProfit all call them.

This is a pure rename. The method bodies stay the same, and so do the formatting and the branch logic in updateStats. The shared costOfSharesCalculated string still feeds both share labels, and the tutorial still gets raw String.valueOf digits rather than formatMoney output. Every caller has to move with it, including SellPropertyView.hideBankPrices, and I still need to check the whole project for any other getShares2, getRent2 or getPerCheckin2 callers, or the build breaks. I see no edge cases because the values are unchanged. A test only needs to pin down that the renamed accessors return the same asset shares, valuation rent and per-checkin values as before.